The request code is hard to read because its names mislead. The parameters a caller must supply are called "returned" params, as if they were response fields. The failure-report helper labels its first argument as a method. Error handlers also use bare numeric codes. I want names that say what things are, with no change in behaviour.

Right now, when `params` is non-null, `PublicApi` walks `method.getReturnedParams()`. For each name whose value is null it throws `KscRuntimeException` with `NULL_PARAM` and the text `method.name + ": " + name`. The builder's doc comment in `ApiMethod` says these are the parameters a call must be given. So the word "returned" is simply wrong. Anyone reading a `withReturnedParams(...)` call would likely think it lists response keys. Adding a comment alone would not help, because the misleading name is what people see at every call site.

I'll rename the field, the builder and the getter in `ApiMethod` to "required" and point the loop at the new getter. Every place that builds an `ApiMethod` with the old builder still needs a look and an update. In `report`, the string handed to `KscReport` is probably the request URL, so I'll name the parameter `url`; I still need to confirm what the callers pass. Alongside this, I'll rename `tool` to `map` and `klient` to `api`, and swap literal codes for `ErrorCode` constants. A test should pin that omitting a listed parameter still throws `NULL_PARAM` with the same message.